Exported atlases come out with the wrong colours: red and blue are swapped in every baked tile. Also, different states of one block, such as a log facing along another axis, all share a single tile. Each block state should get its own correctly coloured tile, and every face's uv should point at the right tile.

TextureBaker copies each sampled pixel from sprite.getPixelRGBA straight into a BufferedImage with setRGB. The sprite's NativeImage holds pixels as ABGR, while setRGB expects ARGB. That explains the swapped red and blue. I will swap the low and high colour bytes and keep alpha and green in place. To avoid sign extension from the arithmetic shift on a negative int, the shifted value must be masked with 0xFF. The second problem is in blockStateKey, which builds its key from the registry id alone. Every state of a block therefore collapses to one key and one tile. I will append each property name and value from state.getValues() to the id. A block with no properties keeps its existing plain key.

Adding more distinct keys makes atlases larger. ExportCommand truncates uv fractions times width with a cast, and on bigger grids a float product can land just below an integer and be off by one pixel. So that cast becomes Math.round. The test should place many blocks, some in a non-default state, export them, and check that each face's uv samples that state's own sprite colour.